On the wallet withdrawal screen, the submit button can be tapped again while a withdrawal request is still running, which can send duplicate withdrawals. Submit should stay unavailable until the server answers, whatever the outcome, and then allow another try. Leaving the screen mid-request should not leave a dialog or pending messages behind.

Today the click handler runs its validation checks and then starts WithdrawalMontyThread, but nothing stops a second tap from starting another thread while the first is in flight. The worker always ends by posting a toast, and the handler then processes WITHDRAWAL_SUCCESS (when it applies) and DISMISS_PROGRESS_DIALOG. That dismiss message looks like the single point every outcome passes through, so I disable tvSubmit just before starting the thread, only after every check passes so a failed validation never locks the button, and re-enable it in the DISMISS_PROGRESS_DIALOG case. Re-enabling inside the worker's success and error branches would miss paths, and touching the view from the worker thread is not allowed anyway.

Because the handler can now still touch views after the user leaves, onDestroy should clear myHandler's callbacks and messages and dismiss mProgressDialog if it is showing, so no dialog leaks. While in the catch block I also keep the existing message when an exception has a null getMessage(), so the toast never gets null text. The test should check that submit is disabled right after a valid entry, that the "余额不足" toast appears, and that submit is enabled again afterwards while the activity stays open.